In the DataService readers that load key=value pairs from the properties file, the local variables are called `temp` and `nc`, which say nothing about what they hold. This is part of a wider cleanup of vague names across the app. They should be renamed to reflect that they are a line of the file and its split key/value pair. Behaviour must not change.

Both loops read the properties file line by line with a BufferedReader. Each line is split on "=". The pair goes into the map only when the split yields exactly two parts. The second method also stops early and returns once the map has reached `length` entries, closing the reader first. The names `temp` and `nc` hide this intent, so I rename them to `line` and `keyValue` in both methods. I do it in both because the loops are near-copies and should read the same way. I keep the rename purely local. I don't change the parsing or the early-return path.

I'm tempted to also fix nearby oddities: the redundant null check on the split result, values that contain "=" being dropped, and the reader not being closed if an exception is thrown. Those are behaviour changes and belong elsewhere. A test should confirm that identical input files still give identical maps, including skipped malformed lines and the `length` cutoff.